The AdManager counters and loader have names that hide what they do. getDryerCount returns today's show attempts for a suffix, and getTaurusCount returns today's clicks or Unity finishes. loadAdWithReward shows an interstitial as soon as it loads and has nothing to do with rewarded ads. Every caller that gates ads against an AdRule's show and click limits reads as noise, and the "reward" wording misleads anyone reading or changing the ad flow. The methods should have names that say what they do. The gating behaviour itself must stay the same.

In WallpaperActivity, each ad gate is a chain of nested ifs. It compares AdManager.getDryerCount against rule.showLimit and getTaurusCount against rule.clickLimit, then checks that "operation" is below 1 and "molecular" is true, and only then shows or loads an ad. One branch calls loadAdWithReward for the plaster suffix. According to the AdManager javadoc, getDryerCount counts today's show attempts. It builds its key from "dryer", the date without separators and the suffix. getTaurusCount counts clicks or Unity finishes under a "taurus" key. loadAdWithReward loads an interstitial that shows itself through showAdFromCallback. The names come from the preference key prefixes and from a reward idea that the code does not reflect.

I am renaming the three methods to getShowCount, getClickCount and loadAdAndShow. The other route would be adding well-named wrappers and keeping the old names. That leaves two names for one thing, so I prefer a straight rename with every call site updated together. The "dryer" and "taurus" prefixes inside the key strings must not change. Those strings are the stored SharedPreferences keys, and renaming them would reset today's counts. Only the Java identifiers and comments change. The comments in AdManager that speak of the "rewarded flow" should say auto-show too, so the docs match the new name.

Besides the four gate sites in this activity, other places call these methods. The oceans activity uses them in its interviews gate, in the referee-count checks that control the rating bar and layout collapse, and in the swivel gate. AdsTest wraps them in its dryer and taurus helpers. All of them need the new names or the build breaks. I should also search the project for any remaining callers I have not touched yet. The AdsTest helper methods can keep their names; they are private and only read the counters.

Since this is a pure rename, the existing tests are the check. The counters should still read the same stored values for a given suffix. The gates should still open only when counts are below the limits and the preference conditions hold. loadAdAndShow should still auto-show. A useful test records a show and a click for a suffix and asserts that getShowCount and getClickCount return them. That confirms the key strings did not change.